Tests that start animations can break later tests. The animation library uses one handler for the whole test run, and an animation left half-finished makes it skip the next ones. Only some test classes guard against this today. Every Robolectric test should leave no running animation behind.

Right now two subclasses of KipapoTeste, SolicitacoesActivityTest and ListasTest, each declare their own @After method. It idles the main looper for one second so YoYo's slide-in can finish. The reason is that YoYo's handler is shared across tests and skips new animations while one is still running. Any other test class that triggers an animation, now or later, does not get this cleanup. If it leaves an animation running, the next test's animations silently fail to run, and the failure shows up in a test that did nothing wrong.

The fix is to move that teardown into the base class, KipapoTeste, next to the existing @Before setup. It will idle the main looper for the same one second, and I'll remove the duplicated methods and their now-unused imports from both subclasses. A subclass method named differently would still run in addition to this one, so nothing is lost. The test to check is running those two classes in the same run, in either order, and confirming both still pass.